The Redis listener setup in the Spring Boot auto-configuration is harder to read than it should be. The listener bean builds a throwaway local just to return it, and the list of topics handed to the listener container has a generic name that says nothing about what it holds. Clean this up so the code reads plainly. Behaviour must not change: the same topics are subscribed, the same log line is emitted, and the same adapter is registered.

Right now internalRedisMessageReceivedListener creates a RedisMessageReceivedListener, stores it in a local, and returns that local. The container method collects subscriptions into a List<Topic> called collection. It always starts from GENERAL_CACHE_CHANGED, adds any configured topics, wraps each one in a ChannelTopic, logs the list, and registers it with messageListenerAdapter. Nothing is broken. The names just don't help a reader who is already working through a non-obvious fact: every topic lands on one adapter, so routing has to happen inside the listener.

The fix is deliberately small. I'll return the new listener directly, and rename collection to channelTopics, since every element is a ChannelTopic. I'm leaving the declared type as List<Topic>, because addMessageListener takes a collection of Topic. I'm also not restructuring the merge of internal and configured topics or splitting listeners per topic. That would change behaviour, and the existing comments describe the single-adapter design as intentional.

The risk is low, but the rename has to cover every use: the add inside the loop, the log argument, and the addMessageListener call. A leftover reference would just fail to compile. Other changed files probably need a look to confirm nothing else depends on these names, though a local variable can't leak out of the method. A test only needs to pin down that the container still subscribes GENERAL_CACHE_CHANGED plus the configured topics, all routed to the same adapter. An existing test, if there is one, should keep passing unchanged.